In the login selector view model, the getter for the changed-password data is called getResultLiveData. That is the same name other login view models use for the signed-in account, and the base's result data carries errors. The accessor should have a name that says it carries change-password data, so readers and observers don't confuse the two.

Right now LoginSelectorViewModel hands out its resultLiveData, an EventLiveData of ChangePasswordData, through getResultLiveData. The callback that runs after personProfileController.changePassword posts into it under that name. Sibling view models deriving from BaseLoginViewModel use the same getter name for a MasterAccount holder, and the base's result data carries errors. That reuse makes it unclear what any given caller is observing. I'm renaming this accessor to getChangePasswordLiveData and adding a short doc comment that explains why the generic name is avoided. The private field keeps its name, so only the public surface changes.

Because the accessor is public and final, every caller has to be updated in the same change. ShowAuthCodeFragment observes it with ChangePasswordObserver, and there are probably other callers I still need to search for. The login view models get the matching rename to getAccountLiveData, so the naming lines up across the flow. Only BaseLoginViewModel's postError changes behaviour: it now posts errorMapper.exceptionToErrorCode(throwable) to the error-code event. A test should pin down that a change-password result still reaches the observer of the renamed getter.